ColorProgressDialog can hit a NullPointerException or show blank text: setProgress acts on the progress bar whenever the dialog is started, and the number and percent formats start out null unless they are set. The dialog should display progress reliably without the caller first configuring formats.

Right now setProgress gates on the started flag, while the other setters gate on whether progressBar exists. Its comment even says it is the odd one out. If started can be true while progressBar is still null, or the other way round, the call either dereferences null or drops a value that the bar could already show. I'm switching the check to progressBar != null so it matches the other setters. Before the views exist, the value is still only stored in the else branch. I also need to check that the stored value is applied when the views are created.

Separately, progressNumberFormat and percentFormat have no default, so sendProgressUpdate probably formats with null unless a caller sets them. I'm giving them "%d/%d" and NumberFormat.getPercentInstance() as initial values. Tests should call setProgress before and after onCreate without crashing and check that the default number and percent text appear.